In the in-app web view, tapping a link that is handed off to an external app crashes the screen when no installed app can open it. The tap should instead do nothing visible and leave the page open.

In the Web activity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for certain URLs, calls startActivity and returns true. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and brings the activity down. The other URLs fall through to super.shouldOverrideUrlLoading and are not affected.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The method still returns true, so the WebView does not then try to load a scheme it cannot render. I'm not adding a resolveActivity check before the call. Catching the exception covers the same case, and the code stays close to what is there now. A test should tap a link with a scheme no app handles and confirm the activity survives and the page stays put. A normal link should still open its handler.